A blocking call to bind a package service can hang if the binder thread is stopped before the queued bind work runs, or if the work cannot be queued because the looper is already quitting. The caller stays stuck on its latch and the listener never hears that the bind failed. Every blocking bind should end with exactly one outcome. A bind cut short by a stop should report a bind failure and release the waiting caller promptly. Storing a connection should also not race with teardown. An interrupted wait should keep the thread's interrupt status.

Right now, when a blocking bind needs the binder thread, I post a Runnable to `serviceBinderHandler`. That Runnable wraps the listener so either outcome counts down the `CountDownLatch`, and the caller then awaits the latch. The latch is only released if that Runnable actually runs. If `requestStop()` quits the looper while the Runnable is still queued, it is dropped. If `handler.post` returns false because the looper is already quitting, nothing runs at all. Either way the waiter gets no `onBindFailed` and the latch is never counted down, so the caller waits until the await gives up, or forever.

I want each blocking bind to have an owner that can fail it from outside the handler. Before posting, I register a failure action in a MUTEX-guarded map keyed by the latch. That action calls `onBindFailed(packet)` and counts down. Both normal execution and failure try to remove the entry under MUTEX, and whichever gets it wins. The posted Runnable returns early if its entry is already gone. `requestStop()` copies the map, clears it, and runs every pending failure, much like the teardown code that follows it already handles its shared map. If `post` returns false, I remove the entry and run the failure inline. I considered checking whether the thread is alive before posting, but that still races with a concurrent stop. Claiming the entry under MUTEX covers both cases. `requestStop()` probably holds MUTEX while it runs these failure actions, so I need to check that no `onBindFailed` implementation calls back into code that takes MUTEX on another thread.

Two smaller fixes belong with this. `connectionMap.put(packet, connection)` currently runs without the lock, while teardown copies and clears that map under MUTEX. I'll take MUTEX around the put so a connection isn't lost between the copy and the clear. I'll also restore the interrupt flag after catching `InterruptedException` around the await instead of swallowing it.

Tests should cover three cases. First, a blocking bind followed by `requestStop()` before the handler runs should return promptly with exactly one `onBindFailed`. Second, a bind posted after the looper quits should fail immediately. Third, a normal blocking bind should still succeed, with the listener invoked once and no leftover entry in the pending map.